The GDPR consent code refers to the dialog through an unclear type name, `j_2`, instead of the public `AlertDialog` type. It also calls builder methods with unclear single-letter names. This makes the consent flow hard to read and maintain, and it ties the code to names the AppCompat library does not document. The dialog code should use the library's documented API throughout.

`GdprConsentConfirmListener` imports `androidx.appcompat.app.j_2` and keeps the dialog it closes as a field of that type. Its constructor takes it that way too. The dialogs it works with come from `AlertDialog.Builder`, which `FrameworkWrapper.createAlertDialogBuilder` returns. In `GdprConsentDialog` and `PrivacyDialogRunnable` the builder's `r`, `n` and `a` calls return or configure the same object. That object is probably an `AlertDialog`. So I can type the field and constructor parameter as `AlertDialog`. The caller should then switch to `setView`, `setPositiveButton` and `create`. The listener's behavior stays the same; only the declared type changes.

Typing the listener as the `Dialog` base class would also work. But the callers now hold an `AlertDialog`, and matching it keeps the code consistent. Every construction site of `GdprConsentConfirmListener` has to pass an `AlertDialog`. Any other use of `j_2` in the project still needs a check. A test should show that pressing confirm still stores the consent and dismisses the dialog.